The Discogs metadata lookups (text search, barcode search and fetching a release by id) no longer compile against the shared REST helper. That helper now takes the request path under a different parameter name, which the new API clients already use. The Discogs parser needs to follow suit so the project builds and album metadata lookups keep working exactly as they do now.

DiscogsParser calls Rest.getResponse in three places: the general search, findByBarcode, and the release fetch by id. Each passes host, the request path as a named argument `url`, a query map, and in the search case headers and a delay. The shared helper's parameter for the request path is now named `path`, and the new clients (8tracks, Google Play, fanart, fanburst) call it as `path = ...` alongside host. With named arguments, the old `url =` no longer resolves, so this file breaks the build.

The fix is to rename the argument to `path` at all three call sites and leave the values alone. They are "/database/search" twice and "/releases/${id}". I'm keeping the `qry` argument, the headers and the delay as they are. I'm not switching to the `params` form the new clients use, because I haven't confirmed that `qry` and `params` behave the same, and this change should only follow the rename. I still need to check that `qry` survives in the helper's signature and search the rest of the project for remaining `url =` call sites. The useful test is that a Discogs search and a release lookup still build the same request URL as before.